In the schedule edit screen, if the hour field is empty or not a valid number, the minute the user typed is discarded and treated as 0. Each field should be read on its own, so a valid minute is kept even when the hour is bad.

Right now, in two places in ScheduleEditFragment, hour and minute are parsed inside one try block with a catch that does nothing. Both start at 0. When Integer.valueOf fails on editHour's text, the exception skips the minute parse too. So a blank or invalid hour silently resets a perfectly good minute to 0. An invalid minute already leaves a valid hour alone, because the hour is parsed first.

The fix is to give each parse its own try/catch with the same empty handler. That keeps the current fallback of 0 for a field that cannot be parsed, and stops one field's failure from reaching the other. I considered a small helper that parses with a default. But the surrounding code uses inline try blocks, so I am splitting them in place to keep the edit minimal. Both occurrences, the one in the listener around line 157 and the one around line 329, need the same treatment.

A test should enter an empty or non-numeric hour with minute "30" and check that the minute stays 30 while the hour is 0. It should also check the reverse case and the case where both fields are invalid.